The heart rate, trainer and Rockport tests save pulses and walking times with a hard-coded history size of 5. If the configured history size changes, these tests quietly stop matching how the app actually stores history. They should use whatever size the user settings hold.

In the heart rate test, the calls to pulseHistory.saveRestPulse and saveTrainingPulse pass a literal 5 as the history size. The trainer and Rockport tests do the same with saveWalkingPulse and saveWalkingTime. The midlet already holds userSettings, and userSettings.historySize is probably the value the app itself passes when the user saves a pulse. The literal therefore duplicates a setting, and it can drift out of step with it. I will pass midlet.userSettings.historySize in every one of these calls so the tests exercise the real configuration.

I could add a shared test constant instead, but that is still a second copy of the value. Reading the setting keeps one source of truth. The assertions do not change: rest 60 and training 150 still give "HR reserve: 132" and the same zone figures, because only the latest saved value matters here. The tests should pin down that a single saved value shows up correctly whatever the history size is.